The mutex manager has three related bugs. Mutex definition changes (DELETE, UPDATE, INSERT, INIT) are applied while other threads may be reading or changing mutex state under the read/write lock. When a queued task is released, the lookup entry that gets removed belongs to the wrong task, so stale lookups pile up. And restart() does not bring back the polling thread if it ended without stop() being called. Mutex changes should be applied consistently, lookups cleaned up for the right task, and polling should resume after a restart.

Right now handleMutexChange is only synchronized on the manager object. Per its own comment, it is serialized on this object rather than on the read/write lock. Code paths that take lockRead or lockWrite can therefore run while removeMutexes, updateMutexes, insertMutexes or loadMutexes are rewriting the same structures. I will keep the synchronized keyword and also wrap the action dispatch in lockWrite with unlockWrite in a finally block, so that an exception from a load or update cannot leave the write lock held. I still need to check that none of those four helpers already takes the write lock, or calls something that takes the read lock, in a way that would deadlock on a non-reentrant lock or an upgrade. The comment gets updated to match.

In the two release paths, after peeking the next TaskBaseObject off the queue, the code calls controller.removeLookup(taskUid). Here taskUid is the task being released, not tbotmp, the waiting task now being promoted. It removes the running task via tbotmp but clears the lookup for the other uid. The fix is to use tbotmp.getTaskUid() in both places. The peek result is dereferenced before the existing null check, but I'm not touching that here.

restart() only spawns a new thread when checkMutex is set and stopped is true. If run() exits for any other reason, such as an uncaught exception, polling never comes back. I'll also start a thread when the existing thread is non-null and not alive. This avoids creating a duplicate while the old thread is still running.

Tests should cover three things. After a queued task is promoted, the lookup for the promoted task is gone. A concurrent reader is blocked while handleMutexChange runs. And restart() starts a fresh thread after the old one dies without stop().